The salary flow's job profile check should list the employments on the user's job profile. When the user picks one and taps Next, that employment has to go on to the salary employment screen. Today that screen's destination only accepts a plain string for the last employment, so the chosen employment cannot be passed along as a whole.

Right now `JobScreens.SalaryEmployment` carries `lastEmployment` as a nullable `String`, and the matching `RootGraphDirections.ToSalaryEmployment` puts that string straight into the bundle. The job profile check will work with the repository's `LastEmployment` objects. A bare string would force each caller to pick one field or serialize the employment itself. So I am changing the destination's parameter type to `LastEmployment?`, keeping the `null` default. The empty-profile path can still emit `SalaryEmployment()` with no argument.

The navigation graph argument stays a string, so the translation belongs in `ToSalaryEmployment`. It encodes the employment as JSON with Gson and leaves null as null. The receiving screen probably needs to decode it, and that still needs a look. Whatever maps `JobScreens.SalaryEmployment` to the directions also has to pass the object, not a string. A test should open `JobProfileCheck`, see the listed employment and the "A new employment" option, and tap Next. It should then assert that the current destination is `salary_employment` and that the `lastEmployment` argument contains the chosen employer's name.